The sublist detail screen fails silently when its rule-based data load fails. The user just sees an empty screen with no explanation. If the user taps the save action in the title bar before the model has loaded (or after a failed load), the save path runs against missing data. The network request also keeps running after the screen is closed. I want three things: a visible "加载失败" message when the load fails, a save action that does nothing until there is data, and the request stopped when the screen is destroyed.

Right now loadDetailByRule calls getOpenRuleData, composes it with BaseDataTransformer and subscribes, but the onError callback is empty. The method's doc comment even says the screen stays empty on error. The save handler for base_title_action_layout1 goes straight to validateFields(4) and the save/close flow. It never checks whether modelInfo was populated, and modelInfo stays null whenever the load failed or hasn't finished. The subscription returned by subscribe is thrown away. onDestroy clears UserSession's view info and ModelBus, but a late response can still reach the subscriber after the activity is gone.

The fix is small and local. In onError I show a toast with "加载失败" using the existing showToast helper, and I update the doc comment to match. In onClick I break out early when modelInfo is null. That is cheaper than making validateFields null-tolerant, and it keeps the click a silent no-op, since the user has already seen the failure toast. For the lifetime issue, I store the subscribe result in a Subscription field and unsubscribe it in onDestroy, with a null check, because the load may never have started. A CompositeSubscription would be overkill for a single request. Unsubscribing an already-completed Subscription is harmless.

A test should cover three cases. An erroring getOpenRuleData should produce the toast. Tapping the save action while modelInfo is null should neither validate nor finish the activity. Destroying the activity while the request is pending should mean onNext never runs afterward.